In the stock screen, submitting a search collapses the search view, so the query text is lost. Later pages and the export that read it then behave as if there were no search. In API mode the exported column 7 also shows minimum stock instead of shelf life.

In onQueryTextSubmit the code resets, calls setList, and then calls mSearch_view.setIconified(true). Iconifying the view collapses it and probably clears the query. Anything that reads the query afterwards, such as loading further pages or exporting, then sees an empty query. What the user actually wants from the submit is for the keyboard to go away. clearFocus() gives that and keeps the text in place, so I use it instead and still return false, leaving the default submit handling as it is. A test should submit a query and then check that the query text is still present when the next page loads and when the export runs.

In the cell switch, case 7 always writes getMinStock(). When useApi is true the four local-only columns are absent, so column 7 should hold getValidityDays(). I make that case depend on useApi. The other cases and the header row also need checking for the same offset. A test should export in both modes and check the value under column 7.